With tag pooling, the message tag keeps the first request's language. A page first served for a German browser later answers a French browser in German. This happens whenever the page sets no explicit locale. Each request should get messages and formatting in its own Accept-Language locale, or the server default, unless a locale is set explicitly.

When no locale is set, the message lookup writes getBrowserLocale() into the locale field, the same way it fills base with DEFAULT_I18N_BASE. The container reuses a pooled tag for later requests without calling release, so that field stays filled. Every later request then picks up the first request's locale in both ResourceBundle.getBundle and formatMessage. Storing the base default is harmless because it never varies by request. The locale does vary, so it must not be stored.

I could clear the field in doEndTag, but that would also wipe a locale set through setLocale. So I'll resolve the locale on each call instead, with a small helper that returns the set locale or else the request's locale. The message lookup and formatMessage will each take a local from it. FormatTag needs the same per-call lookup. A test should serve one JSP with different Accept-Language headers in turn and expect each response to be in its own language.